In GroupVideoSeenHashSet, the field that holds the ids of group videos not yet seen is named seenVideoFileIdsSet. The name says the opposite of what the set holds and invites inverted logic. Rename it so the name matches its contents, with no change in behaviour.

The field comment says the set holds the ids marked as not seen, and that an absent id counts as seen. The code matches that comment. The setter removes the id when isSeen is true and adds it when false, and isVideoSeen returns the negation of contains. Only the field name, seenVideoFileIdsSet, says the reverse. Someone reading isVideoSeen could easily "fix" the negation and break it. I'll rename the field to unseenVideoFileIds. I'll leave the add/remove branches and the negation alone rather than flip the set's meaning, because the default of "never set means seen" depends on the set holding the exceptions.

The field is private, so probably only the setter and isVideoSeen touch it, and I should confirm no other member of the class refers to it. publish and the oldVideoSeen comparison are untouched. An existing or new test should pin down three things: a fresh id reads as seen, marking it unseen flips it, and marking it seen again restores it.